On the splash screen, a user who taps confirm on the agreement guide can get stuck if they have already denied the storage permissions and the system no longer shows its prompt. The app just keeps asking again with nothing appearing, so the agreement is never stored and login never shows. Such users should be sent to the app's settings screen. When they come back with the permissions granted, the flow should carry on: the agreement is stored and the login screen appears.

Today, when permissions are denied, the onPermissionsDenied callback in onRequestPermissionsResult calls requestStoragePermissions again with the stored callback. That works while the system still shows its dialog. Once a permission is permanently denied, though, the system answers at once with another denial and the user never sees a prompt. The stored callback, which in SplashActivity marks the agreement and checks login, never runs.

I'll check EasyPermissions.somePermissionPermanentlyDenied first. If it returns true, I show EasyPermissions' AppSettingsDialog and return instead of asking again. For ordinary denials I keep the re-request, so the existing behaviour stays. The settings round trip comes back through onActivityResult with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. There I check Companion.hasPermissions() and invoke the stored callback if one is set. I don't look at resultCode, because returning from settings does not give a meaningful OK. Only the actual permission state matters. If the user comes back without granting, nothing happens and they stay on the guide.

In SplashActivity, the confirm callback currently does nothing when the permissions are already granted, which is a separate dead end. It should mark the agreement and check login directly in that case. The loadingView presenter's onViewShow and onViewHide call themselves, which would probably recurse without end. I'll empty them. Tests should cover two cases. First, confirming with the permissions already granted reaches LoginLayout. Second, a permanent denial starts AppSettingsDialogHolderActivity, and after granting and returning a result the agreement is stored and login shows.